In FeedbackDialog's onCreate, the screen sizing code fills a DisplayMetrics object that nothing ever reads. It is a leftover that makes readers wonder which measurement actually sizes the dialog. Remove the dead value so the code clearly shows one size source, with sizing unchanged.

In onCreate I take the default display from the window manager and call getRealSize into a Point. The comment says this includes system bars, so the values are full physical pixels. height and width come from size.y and size.x and are logged. Next to this, a DisplayMetrics is created and filled with getMetrics, and as far as I can tell from the surrounding code it is never read. It costs a little work and suggests a second sizing path that does not exist.

I could switch to the metrics instead, but getMetrics probably leaves out system decorations, which would change the dialog's size. The current behaviour comes from getRealSize, so I keep that and delete the unused metrics and the DisplayMetrics import. Before that I should check that dm is not read later in the method. A quick check is that the logged height and width, and the dialog's size on screen, are the same as before.